The help screen shows the wrong title: the title picked for each step type gets overwritten by a generic one. And when the fragment is recreated after rotation or process death, the step type is lost, so the screen comes back with a blank title and no tips. The help screen should keep showing the correct step-specific title and tips in both cases.

Right now newInstance only assigns stepType to a field on the new HelpFragment. When the system recreates the fragment, it uses the no-arg constructor, so stepType is null, and per the doc comment that means a blank title and an empty list. The fix for this is to put the step type into the fragment's arguments Bundle, since arguments survive recreation. I'll serialize it under a private key, then read it back in onCreate before anything uses it. I still set the field in newInstance, which does no harm. A null step type still goes through and is read back as null, so the documented blank case keeps working. ObStep.ObStepType probably needs to be Serializable. An enum is, but that still needs a look.

The other bug is ordering in onCreateView. setupView sets the per-step title, then setupTexts runs and replaces it. The fix is to call setupTexts first and setupView second, so the step title is the one that stays. I need to check that setupView doesn't rely on anything setupTexts initializes. A test should recreate the fragment and confirm the step title and tips survive, and should check that the step title wins over the generic one.